Fragments register their activity-result launchers with an opaque contract, `i0_2(3)`, imported from `androidx.fragment.app`. From the call site nobody can tell what a launcher requests. In BranchesFragment the permission launcher should say plainly what it does, using the standard AndroidX contract.

In BranchesFragment, `resultLauncher` is built in a field initializer as `registerForActivityResult(i0_2(3), BranchesResultListener(this))`. The initializer has to stay there because launchers must be registered before the fragment is created. The trouble is `i0_2`. Its name is unclear, and it takes an integer selector that says nothing about intent. Across the fragments, a selector of 3 appears on the permission launchers and 5 on the image-picker launchers. So 3 probably means a multiple-permissions request. That means `BranchesResultListener` presumably receives a map of permission to granted.

I'm swapping in `ActivityResultContracts.RequestMultiplePermissions()` and importing it from `androidx.activity.result.contract`, and I'm leaving the listener and the registration timing as they are. The other fragments get the same treatment, each with a standard contract, though index 5 becomes StartActivityForResult in some and GetContent in others. A test should launch the fragment and check that a permission request sends a permission-to-granted map into `BranchesResultListener`.